The serializer for SearchEngineEntry does its null check and its empty-string comparisons through a helper class called xi2, using methods named S and K. Nobody can tell from those names what they do. The same calls appear in many other classes. These checks should use the standard, clearly named Kotlin intrinsics, so that a reader can follow the serializer without looking anything up. Behaviour and the serialized output must stay the same.

Today, serialize casts the value to SearchEngineEntry and calls xi2.S(searchEngineEntry, "value"). From the call site, that looks like a parameter null check. The name and url fields are written only when shouldEncodeElementDefault is true or when !xi2.K(field, "") holds, so K reads as a null-safe equality test. The serial name and the rule that empty strings are left out must not change. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They express exactly those two operations, and the library already depends on them. Using them means adding the import.

I considered writing plain Objects.equals or a hand-written null check instead. That would read fine, but it would not match the Kotlin-style checks used across the project. The same substitution is being made in the other serializers, Parcelable actions and value classes, so one consistent form is better. Before I assume the swap changes nothing, I still need to confirm that xi2.K is really null-safe equality and that xi2.S throws the same kind of exception on null. I should also check whether xi2 has any other callers left once every file is converted. A test should pin down three things. Serializing an entry with an empty name or url leaves that field out of the output. A non-empty value is written. Passing null as the value throws.